CoroutineLauncher keeps its scope as an opaque type called xy0. It is unclear what that type is, and callers cannot pass a real kotlinx CoroutineScope without casting. The launcher should accept and hold a standard coroutine scope directly, matching the other classes that launch coroutines, so the code reads clearly and stays type-consistent.

CoroutineLauncher stores every argument needed to start a ForwardMessagesCoroutine. Its class comment says each get() launches a new one in the stored scope. That scope is currently declared as xy0, both as the field and as the constructor parameter, and what xy0 stands for is unclear from its name. Classes such as OpenAttachmentAction, AccountFieldCollector, UpdateStep and ChatMessageContent are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Leaving this class on xy0 would force casts at the call sites that construct it.

I'll import CoroutineScope and retype the scope field and the matching constructor parameter. None of the other fields change. The assignment in the constructor stays as it is. I'm keeping the field name scope rather than renaming it, so anything that reads launcher.scope keeps compiling. I still need to look at the code that builds a CoroutineLauncher and at get(), where the scope is passed to Coroutines.launch, to confirm they line up with the new type. A test should check that a supplied CoroutineScope is the one stored, and that get() launches in that scope.